In the voice recorder view, `recorderFile` keeps pointing at a file after that recording is finished or was never made. This happens when the timer auto-sends, or when `startRecord` runs without permission. Later code could act on that stale file, for example re-sending it or deleting a sent one. The field should hold no file once the recording is over or was never possible.

`startRecord` calls `createFile()` and assigns the result to `recorderFile` before it checks permission. When permission is missing, the else branch only calls `premissionCallBack.grantpremission()`, so the field still holds a file that nothing will record into. The timer handler has a similar gap. When the time runs out, it calls `stopView()`, `stopRecorder()` and `sendRecorder()`, then leaves `recorderFile` set to the file it just sent. Any later stop, cancel or send that checks the field will see that file as the current recording.

I could move `createFile()` after the permission check. That would change the documented order, and the Javadoc says the file is named before the check. So I keep that order and clear the field to null in the no-permission branch. I also null it after `sendRecorder()` in the timeout path, because `sendRecorder` probably reads the field, so it has to be cleared only after that call returns. I'll update the Javadoc to say the file is dropped. Other paths that stop, send or cancel still need a look to see whether they clear the field too. A test should check that `recorderFile` is null after a denied `startRecord` and after a timer-driven send.